The quick-pay dialog reached from scan-code payment has no test for a wrong password. We need coverage showing that the payer is told "支付密码错误，请重新输入" and can choose to type it again or to reset. Choosing to re-enter must clear the password field and keep the dialog open, so a mistyped password does not end the payment.

QuickPayTest already drives ScanCodePayActivity into a quick-pay dialog and checks the successful path, where the loaded URL carries errCode "0000". I want the failure path pinned the same way. I build the activity with merchant M0001, user001, its token and amount 3000, then reach DialogQuickPayActivity through toQuickPayDialog. I type "654321" on the SecurityEditText with PayFlow.keypad, which is probably the password the stub server rejects, and tap the pay button.

The test should assert three things. The dialog message is the exact wrong-password text. Pressing dialog_cancel, which is the "re-input" choice, leaves the password field empty. The quick-pay dialog is not finishing. I won't test the reset branch here, since it leads into another flow. The card-list path gets its own wrong-password check elsewhere, so this test stays on the quick-pay dialog only.